Reading the descriptor of the banner layer serializer never returns. The getter rebuilds itself on every access from BannerLayerItem.serializer().descriptor, and BannerLayerItem.serializer() is this same serializer, so anything that touches the descriptor recurses until the stack runs out. The serializer is also public while the layer model is internal. It should be internal, and it should use the same receiver-style JSON helper calls as the other banner serializers. Layer decoding itself must not change: the same defaults, the same null on an unknown type, and the same handling of timing and animation.

Today the `descriptor` of BannerLayerItemSerializer is a getter that runs on every read. It builds a class descriptor named "BannerLayerItem" by walking `BannerLayerItem.serializer().descriptor.elementDescriptors` and copying each entry as an optional element. BannerLayerItem is annotated `@Serializable(with = BannerLayerItemSerializer::class)`, so `BannerLayerItem.serializer()` returns this same object. Reading the descriptor therefore reads the descriptor again, with no end. Decoding probably works only because nothing on that path asks for the descriptor. Any caller that does ask, such as a format, a wrapper or a schema check, ends in a stack overflow.

The descriptor cannot be derived from the model's generated serializer, because that serializer is this object. I could list every field by hand as optional elements, but nothing would use that list. `deserialize` reads the whole value with `decodeJsonElement()` and pulls each key from the tree, and `serialize` writes nothing. So I am making the descriptor a plain `buildClassSerialDescriptor("BannerLayerItem")` with no elements, stored once in a val instead of rebuilt in a getter. The serial name stays "BannerLayerItem", so anything keyed on the name keeps matching. The element count drops to zero. Callers that used to get a descriptor with elements now get an empty one instead of a crash. I will add a short comment explaining why the descriptor is empty, so nobody puts the copy back.

Visibility comes next. BannerLayerItem is an internal data class, so a public `KSerializer<BannerLayerItem?>` exposes an internal type in its signature. The serializer becomes `internal object`. BannerItemMediaSerializer and the new product layer serializer are internal too, so that matches. I still need to check that nothing outside the module refers to this object.

The JSON helpers get the same treatment. The product layer serializer imports `getJsonObjectOrNull`, `getJsonPrimitiveOrNull` and `getJsonArrayOrNull` from the core internal serialization utilities and calls them with the element as the receiver. BannerItemMediaSerializer is moving to that form as well. So every `getJsonPrimitiveOrNull(it)` and `getJsonObjectOrNull(x)` here becomes a receiver call. That covers the root object, type, uid, the geometry fields, margins, paddings, animation, custom_payload, start_time and end_time. I need to confirm the helpers are declared as extensions and that this file's imports point at them. The surrounding `?.let { ... }` wrappers stay as they are, so null handling does not change.

Behaviour has to stay put. A missing type still falls back to "image". A missing uid still gets a random UUID uppercased with `Locale.ENGLISH`. w and h still default to 100f and the other floats to 0f, while c_x and c_y stay null. Only an object value under animation is decoded, and exceptions from that decoding still pass through. start_time and end_time are still multiplied by 1000, truncated to Long, and turned into null on any exception. A non-JSON decoder or a non-object value still returns null. I am not touching the empty `serialize` in this change.

Tests should pin down three things. First, reading `BannerLayerItemSerializer.descriptor` returns without throwing, has serial name "BannerLayerItem" and has zero elements. Second, reading it twice gives the same instance. Third, decoding a minimal layer object through `BannerItemMediaSerializer` still yields the old defaults: type image, w and h 100, x and y 0, null c_x. Further cases: start_time 1.5 decodes to 1500, and an unknown type is dropped from the layers list.